The app recovery list in FragmentManageAppRecovery can crash or show inconsistent items after the background scan finishes, because the list behind the adapter changes on a worker thread before the adapter hears of it. The list should only change on the main thread, together with the adapter notification.

Right now the worker thread builds a local dataList from the cached recovery items or from a scan of /system/preload. Then, still on that thread, it clears mDataList and refills it inside a synchronized block. Only afterwards does it post a runnable to mHandler that hides mloadingPb and, probably, notifies the adapter. mDataList is the list the adapter was built with, and the UI thread reads it without taking that lock. So between the background replacement and the posted notify, the RecyclerView or ListView can see a count that differs from what it last got. That can cause an inconsistency exception or a crash during layout.

Instead of adding more locking, I'll move the clear and addAll into the posted runnable so the swap and the notify happen back to back on the main thread. dataList must become final so the anonymous runnable can capture it. I'll keep the synchronized block in case other code still locks on mDataList. A test should check that the list's contents only change on the main thread and that the adapter count matches the list when it is notified.